The permission checks in the payment web view screen, and in the other screens, go through an unclearly named helper, `a0.a_2.a`. That makes them hard to read and maintain. They should use the standard AndroidX self-permission check. The logic and requests should stay the same, and the app should grant or deny as it does today.

In `PaymentWebViewActivity`, when `dpName` is "onedios_process1" and the SDK is at least `Build.VERSION_CODES.R`, the code checks WRITE_EXTERNAL_STORAGE and CAMERA through `a0.a_2.a`. If either is not PERMISSION_GRANTED, it asks for both with request code 1 through `z.b_2.d`. The helper's name says nothing about what it does, and it sits outside the AndroidX API the project already uses elsewhere. I'm swapping each call for `ContextCompat.checkSelfPermission`, which returns the same PERMISSION_GRANTED/PERMISSION_DENIED ints, so the `!=` comparisons keep their meaning. That also holds for the summed checks in the document-upload screens.

This means importing `androidx.core.content.ContextCompat` here and in the fragments and activities that use the same pattern. I'm leaving `z.b_2.d` and `z.b_2.e` alone, since they belong to a separate cleanup. Whether `a0.a_2.a` still has callers anywhere else needs a look.

A test should pin down that a missing CAMERA or storage grant still triggers the request with code 1 on API R and above. It should also confirm that nothing is requested when both are granted.